The training-topic helper calls in the help page presenter no longer match the backend's new parameter contract. The topic lookup still speaks of a live ID where the server expects a training topic id. Adding training details sends its values in an order the API no longer accepts. The help page's topic fetch and detail submission need to send the right values in the right positions, or they will fail or store wrong data.

Right now httpGetTrainingTopic takes a liveId and passes it straight to apiService.httpGetTrainingTopic with the token. The value is really the training topic id, so I'll rename the parameter and its @param to trainingTopicId; what gets sent does not change. httpAddTrainingDetails takes (type, trainingTopicId, content) and calls the API as (token, trainingTopicId, type, content). The backend now wants content ahead of type and the topic id last. I'll make the method signature (type, content, trainingTopicId) and the call (token, content, type, trainingTopicId). The inline comment has to change too, since it should say content, not the topic id, comes before type. Keeping the topic id last in both places makes the order easy to follow. The apiService declaration probably moves in step with this, and the other presenters are being brought in line the same way.

The real risk is at the call sites. content and trainingTopicId are both Strings, so an old caller passing (type, id, content) still compiles and quietly swaps the two values. I need to find every caller of httpAddTrainingDetails and reorder its arguments by hand. The success path stays as it is, with no data and only flag_code2. A test should mock apiService and check that content arrives second, type third and trainingTopicId fourth, and that the topic fetch passes its id through unchanged.